The live-station track-info tests call the helper that leaves one listener connected to the station server, and then drop the connection it returns. That open listener can be garbage-collected and closed before the assertions read the status page. The count would then no longer be one, and the tests could fail intermittently. The tests need to hold that listener until they finish and hang it up afterwards.

Right now `AppHost.listeners` opens two live streams and hangs up the first. It waits until the status page reports one listener and then returns the second `HttpURLConnection`, which is still open. In `trackInfoOfALiveStationShowsItsStatusPage` the return value is ignored, so nothing references the connection. The collector can reclaim it, and its underlying stream probably closes, while the info dialog is still fetching the status page. That explains why the "Listeners: 1 (1 unique)" assertion can flake. The same pattern shows up in the Radio93942 test and in TrackInfoTest.

I could hold a reference in a field or use a reachability fence. The simpler fix is to store the connection in a local and call `disconnect()` once the assertions are done. That keeps it reachable for the whole check, and it releases the stream on purpose rather than leaving it to the collector. I'm also updating the `listeners` javadoc so callers know to hang up the returned connection. No new test is needed. The existing assertions already pin down the listener count, and they should now hold every time.